The camera-assembly helpers for device icon lookup, signal level, memory usage and temperature are pure mapping logic. Today each assembler reaches them through an injected helper instance. They should be callable statically instead, so the assemblers stop carrying an instance dependency just for these lookups.

ZalmeVexAssembler currently resolves `iconUrl` through `cameraAssemblerHelper.findDeviceName(camera.model, devices)`. GuestSharedCamerasAssembler does the same, and ZalmeVexStatusAssembler uses the same helper for `signalLevel`, `memoryUsage` and `temperature`. I'm moving these to static calls on `BatteryStatusMapper` in every caller, including ones elsewhere in the project. I could have kept injecting an instance, but these functions appear to depend only on their arguments, so a static home is simpler. Constructors and DI wiring that still pass `cameraAssemblerHelper` probably need trimming, and I have to check that.

Separately, the catch in `assembleWith()` calls `logger.error` with the named argument `error = e`. I'm switching it to a positional `e`, which probably matches the logger signature as it stands. The behaviour stays the same: the error is logged and an empty list comes back.

Tests should pin down that `iconUrl` still resolves for a known model, and that corrupt cache JSON still yields `emptyList()`.